The message-center observers in WorkChatFragment are registered and removed using the bare literals 1 and 2. Readers cannot tell which is the job channel and which is the system channel, and nothing stops add and remove from drifting apart. The channel should be named at each call site.

The fragment registers jobObserver with MessageCenter.addObserver(jobObserver, 1). In onDestroy it unregisters jobObserver with type 1 and sysObserver with type 2. These numbers mean a message category, probably job messages versus system messages, but that meaning lives only in MessageCenter. If someone passes the wrong literal when removing, the observer probably stays attached after the fragment is destroyed. I want named constants on MessageCenter, TYPE_JOB and TYPE_SYS. The values do not change, so behaviour stays the same. Putting the constants on MessageCenter itself, and not defining them locally in the fragment, keeps one source of truth for all callers.

The same cleanup is happening elsewhere: request code 11 becomes SelectPicActivity.REQUEST_CODE, and order 1 becomes HomeJobGetTask.ORDER_DISTANCE. Any other callers of MessageCenter that use raw 1 and 2 still need a look. A test should check that TYPE_JOB equals 1 and TYPE_SYS equals 2, and that each observer is removed with the same type it was added with.